The video detail screen reads the like state through an `is_like()` call, but the video data now probably exposes `is_like` as a plain value. The screen should read it that way and keep the same icons: liked only for 1, unliked otherwise or when data is missing.

Right now the detail screen picks the like icon with a safe call, `data?.is_like() == 1`. When `data` is null, the comparison is against null and fails, so the unliked icon shows. Any value other than 1 also gives the unliked icon. The video data probably now holds `is_like` as a property rather than a method, so this call no longer fits. I'd rather read the property directly than add an `is_like()` wrapper back to the model, so there is only one way to get at the value.

The condition stays an exact `== 1` check through the safe call, so null data and 0 keep showing `icon_tiktok_unlike`. The comment above it gets reworded to match. The like count line after it, with its "0" fallback, stays as it is. Other callers of `is_like()` still need a look. A test should pin down three cases: 1 gives the liked icon, 0 gives the unliked one, and null data gives the unliked one.